The product selection dialog can crash when the lists of parsers and checkboxes get out of step, or when no checkbox exists for a parser. It should tolerate these mismatches, still warning the user when a required dependency is missing, instead of throwing an exception.

The check resync loop takes its bound from m_vParsers.size() and, for each index, pairs the parser with the checkbox at the same position. If m_vCheckBoxes has fewer entries than m_vParsers, this probably runs past the end of the checkbox vector. The fix I want is to bound the loop by the smaller of the two sizes. That skips any parsers without a checkbox rather than throwing. Padding the checkbox list or rebuilding both vectors would be more invasive, and I haven't confirmed that either is safe to touch here.

In the dependency path, when queueForInstall returns false the code deselects cb unconditionally. cb can apparently be null there. So I guard the setSelected call but still show the "Required module dependency not selected." popup, because the user must still hear about the missing dependency. I still need to check how cb is looked up and whether other uses of it need the same guard. A test should cover three cases: more parsers than checkboxes, a null checkbox when the dependency fails, and the warning being shown in both cases.